The display-profile code names its repository dependency in more than one way. Some signatures take DisplayProfileSource and some renderers take ProfileRepository. The view model, the state builders, the cell-building helpers and the renderers should all depend on the one repository type, DisplayProfileRepo. Then the pieces can be wired together and read without guessing which type is meant.

In this file, StateBuilderFactory extends StateBuilder. Its createViewState and its override of build both take a repo parameter typed as DisplayProfileSource, imported from app.profile.display. The interface is used together with the view model, the buildCellViewModels helper and its processNodes extension, and the participant renderers. Some of those renderers use ProfileRepository instead. I want one name everywhere, so the whole group moves to DisplayProfileRepo. A loader-level interface such as DetailsData is documented as the general idea, with DisplayProfileRepo as the one the program uses.

This file needs only the import and the two parameter types changed. The build override has to match StateBuilder.build exactly, so StateBuilder and every implementer must change in the same step, or the override will not compile. The processNodes receiver and the constructor argument of DisplayProfileViewModel must also agree, and so must whatever DI binding supplies it, which I still need to check. This is a type rename only, so the existing tests should keep passing. Compilation of the overrides is the real check.